A table's declared default view, default label and history profile are not fully used today. The default view arrives as a ready-made properties object and is never set up against the table node. The locales passed with the default label are stored but never turn into per-locale label expressions. A table cannot declare a label expression or a specific label renderer at all, because setup always rebuilds the label renderers from the primary key alone. Tables should be able to declare all of these, and setup should create, check and apply each one.

Right now CfTableFunction stores whatever the declaration hands it and does very little with it afterwards. setDefaultView takes an already built DefaultTableViewProperties and keeps it, and nothing calls any setup on it. setDefaultLabel keeps the UserMessage and the list of locales, but defaultLabelLocales is never read again. The historyProfile string is held until setup. Setup then creates a brand-new RelationalTableMapping and passes the profile to it. For labels, setup builds a fresh UILabelRenderers from the primary key paths whenever nodes is non-empty, and this replaces the field. Anything configured on the field earlier is therefore lost. specificRendererSpecs exists as a list, but nothing adds to it or uses it.

The fix is to let the declaration phase write straight into the objects that setup will use. I want the setup phase to do only the work that needs the compiler. For the mapping, I'll create it once, as a final field at construction. setHistoryProfile can then forward to mapping.setHistoryProfile at once, and setup only calls setupRelationalMode. This drops the historyProfile field and the null check. I'd rather keep a single source of truth than keep the deferred copy. It does rely on RelationalTableMapping accepting `this` during construction, before the rest of the table is ready. That is probably fine because its real work happens in setupRelationalMode, but I should confirm its constructor does not touch the table's fields.

For the default view, I'll accept a JavaBeanSpecification and defer building the bean to setup. At that point the compiler can be taken from ValueFunctionContextImpl, and createBeanAndInitializeIt can report errors against the schema. After that, setupDefaultTableView runs with the table node and the compiler. getDefaultView keeps returning viewProperties, which is now filled only after setup. Callers of the old setter signature, probably the schema reader, still need a look.

For labels, uiLabelRenderers becomes final and is configured in place. There will be three new overloads. A bare expression sets the default expression. A locale plus an expression sets a per-locale expression. A renderer spec goes into specificRendererSpecs. The existing UserMessage-and-locales setter keeps storing defaultLabel. It also loops over the locales and registers label.formatMessage(locale) for each one, which finally puts those locales to use. In setup, the primary-key paths act only as a fallback, applied when getDefaultExpression() is null. I'd rather not always set them, because that could override a declared expression. Each renderer spec is then built with the compiler and registered via setupSpecificRenderer before setupExpressions runs. All of this stays inside the non-empty-nodes branch, as before.

There are a few edge cases. The locales list is untyped, so each element is cast to Locale, and a wrong element type would fail at declaration time. If a table declares only per-locale expressions and no default, the fallback still sets the primary-key paths, and I should check how UILabelRenderers combines the two. If nodes is empty, the declared label settings are kept but never set up, the same as today. The view setup now runs even when nodes is empty, because it sits outside that branch. I need to check that setDefaultLabel(UserMessage, ...) is never called with a null locales list, because iterating a null list would now throw.

A test should pin several things down. A declared view spec should produce a DefaultTableViewProperties after setup, and setupDefaultTableView should have run on it. A declared label expression should survive setup and should not be replaced by the primary-key paths. Without any declared expression, the label should still come from the primary key. A UserMessage label should produce one expression for each of its locales. Finally, a declared history profile should reach the mapping used by setupRelationalMode.